In RecorderActivity, two spots read more awkwardly than they need to. The recorded-seconds label is built in a throwaway local `re` before being assigned, and `mScaleFactor` is initialised with `0.toFloat()`. Tidy both into idiomatic Kotlin without changing what the screen shows or how scaling starts.

Right now, when the recording progress updates, the code computes `recordTime` as whole seconds from `mClipManager.duration / 1000`. It formats that with `R.string.record_many_second` into a local `re` and only then assigns `re` to `tv_recordTime.text`. The local is used once and adds nothing. I can assign the `String.format(...)` result straight to the text and keep the "display recorded seconds" comment beside it. The format string, the argument and the truncation stay the same, so the visible label text does not change.

The field `mScaleFactor: Float = 0.toFloat()` converts an Int literal where a Float literal will do. Writing `0f` gives the same zero value. Because it is still a compile-time constant, the initial value of the pinch-scale state is the same. No other code needs to change, and no behavioural test is needed. At most, I'd check that the label still reads the same for a given duration.